Config has nowhere to keep most of what the config XML carries. The service addresses, size limits, backup windows, extension lists, camera models and similar settings have no home, so the XML config parser cannot fill them and callers cannot read them. The settings SncConfiguration reads also need to live on Config, starting from the same defaults SncConfiguration uses today. Callers also need a recipe name for a mime type that always falls back to something usable instead of null. Once these are in place, a parsed config should expose every setting through ordinary getters and setters.

Today Config holds carriers, recipes, analytics and a handful of private fields such as customFactor and fallbackHost. It has no fields for the service URLs like absDvUrl or absCsUrl, the numeric limits like maxUploadSizeKb or maxChunkSizeKb, the long-valued sizes and rates, or flags like cloudShare. So the XML config parser has nothing to write these values into. getRecipeName(mimeType) can also end up returning null, because its fallback is defaultRecipeName, and that may itself be unset.

The values are many and plain: strings, ints, longs, booleans, one float, and one list. Writing a getter and setter by hand for each would add hundreds of lines that do nothing but forward. I will use Lombok's @Getter and @Setter on grouped field declarations, grouped by type, and import lombok.Getter and lombok.Setter. That keeps the accessor names predictable, such as getAbsDvUrl and getMaxUploadSizeKb, which the parser and its test call by name. The build probably already has Lombok on the annotation path, but I should confirm it, since nothing else in this class uses it.

The fields SncConfiguration reads need care with their defaults. If Config started at zero for something like retryIntervalSec, copying it into SncConfiguration before any config arrives would silently replace SncConfiguration's own starting value. So those fields get the same initial values SncConfiguration starts with: retryIntervalSec 40, the batch sizes of 100 and 20, thumbnail and preview sizes of 90, upload and download byte caps of 20971520, cacheTtlHours 168, maxLogBytes 20480, and so on. zoom starts at -1.0F, matching customFactor, so "not yet supplied" stays distinguishable. cameraModels starts as an empty ArrayList rather than null so callers can iterate it without a check. I should still compare each default against SncConfiguration, because a mismatch there would be a quiet behaviour change.

For recipes I will add getRecipeNameOrDefault(mimeType). It calls getRecipeName and, if that returns null, returns defaultFormat. The result is never null. I am keeping getRecipeName as it is, because existing callers may depend on the null to mean "nothing configured".

The carrier path also has to change. parseCarriers currently calls parser.parseCarriers(this) on XmlCarrierParser. That parser's entry point is probably being renamed to parse alongside this work, so the call must follow it, and I need to check that no other callers still use the old name. The comment about the parser writing carriers straight into this Config and returning its own boolean still holds.

A parser test should use a real Config and check several things. A URL with surrounding spaces and an encoded space comes back trimmed and decoded. A non-numeric int leaves the field at zero, while a valid int is parsed. A recipe with a mime type resolves by name, and an unknown mime type falls back to the default format, probably "MP3". The comma list becomes the camera model list, and an element after the closing config tag is ignored. It should also check that a malformed size such as "12kb" surfaces as an XmlPullParserException. Finally, a document without a config root should return false and still close the input stream.